The `elaborate` method in `Elaborator` has a misspelled parameter, `forceFullRecusion`. It shows up in IDE hints and generated docs, and it makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Right now `elaborate` takes a boolean named `forceFullRecusion` and only passes it straight into the `ElaboratorCallbacks` constructor along with `workQueue` and `baseLink`. The name is a typo for "recursion". Java parameter names are not part of the method signature, so renaming it cannot affect any caller. I only need to change the declaration and the single use where the callbacks object is built. Behaviour does not change: the directory check, the error message and the -1 return stay exactly as they are.

I am keeping the rename local to this method. The constructor parameter, or a field in `ElaboratorCallbacks`, may have the same misspelling, and that is probably worth a quick look. But nothing else in this file changes with it. I should also check the method's Javadoc in case it names the parameter. No new test is needed, because a successful compile and the existing tests are enough to confirm the flag still gets through.